When the member roster opens the profile of a member whose member-since date is blank, the profile screen fails instead of showing the member's details. A missing or unparsable date should simply show nothing, and the name, occupation and email should still appear read-only.

Right now `UIHelper.getFormattedDate` catches the `ParseException`, prints the stack trace and carries on to format a `date` that is still null. Its own doc comment says formatting then throws. An empty `memberSinceDate` from the server therefore probably breaks the whole read-only profile, not just that one field. I could guard the date at the profile fragment, but the helper is shared. Returning an empty string from the catch block fixes every caller at once, and an empty label is the natural way to show "no date." I'll rewrite the doc comment to state the new contract. Other callers that might rely on the exception still need a look, though that seems unlikely.

For the test, I'll blank member 104's `memberSinceDate` in the fixture by casting the node to `ObjectNode` before signing in. Then I'll open Peter Jones from the roster. Besides his name and "Attorney", the test should check that "peter.jones@example.com" is shown, which proves the rest of the profile still renders. It should also keep checking that the edit button stays hidden.